The comment screens open and close their reply input through a helper whose name suggests it only shows or hides a view, which misdescribes what it does. The name should describe switching between the collapsed and editing input modes, with no change in behaviour.

In the detail fragment, tapping a reply sets the draft's inputType to ReplyToReply or ReplyToComment and then calls setInputVisible(true). A successful publish, or a failure with code 16001, replaces commentContent with a fresh draft that keeps the last inputType and calls setInputVisible(false). CommentListFragment follows the same pattern for article comments and replies. The helper is probably declared in CommentBaseFragment, and I am renaming it to switchInputMode there, so I still need to check that declaration. Every caller in both fragments has to move to the new name, or the build breaks.

I am not keeping the old name as an alias, because two names for one action would invite drift. The boolean keeps its meaning: true opens editing, false collapses. This is a rename only, so ordering stays the same, including showKeyboard and showKeyboardDelayed in the list fragment. A test should confirm three things: a reply tap still opens the input with the right inputType, a successful publish still collapses it, and code 16001 still resets the draft.